The chat message list in ChatFragment labels each message's timestamp as today, "昨天" (yesterday) or a full date, but the code that decides this is hard to follow. The variable holding the parsed message time is called `today`, the one holding local midnight is called `scurrentTime`, and `currentTimeInMiles` is misspelled. A few spots in the view setup also carry needless casts and temporaries. I want this tidied so the names say what they hold and the next reader can check the day-boundary rules at a glance. The labels users see must stay exactly as they are today.

Right now the row builder joins `message.getDate()` and `message.getTime()` and parses the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date named `today`. That Date starts at epoch zero, so a failed parse leaves it at 0. It then wraps the Date in a Calendar only to call `getTimeInMillis()` and stores that in `todayTimeInMillis`. A second Calendar, `scurrentTime`, is reset to local midnight, giving `currentTimeInMiles`. The comparison logic is correct, but the names invert its meaning. "today" is the message's moment, and "current time" is actually the start of today. Anyone reading the check `todayTimeInMillis >= currentTimeInMiles` has to decode it before trusting it.

My plan is to rename without touching behaviour. The parsed value becomes `messageDate`, its millis become `messageTimeInMillis`, and the midnight Calendar becomes `todayStart`, with `todayStartInMillis`. I'm also dropping the Calendar round-trip for the message. Setting a Calendar from a Date and reading back its millis gives the same value as `Date.getTime()`, so taking `messageDate.getTime()` directly is equivalent and removes an object. I'm keeping the midnight Calendar, because it really is needed to zero the hour, minute, second and millisecond fields in local time.

The edge cases all have to come out unchanged. An unparseable date still falls back to `new Date(0)`, which is far more than 24 hours before midnight, so the row shows the stored date and time. A message at or after midnight still shows only its time. For older messages the difference is still `todayStartInMillis - messageTimeInMillis` with a strict `>` against `24 * 60 * 60 * 1000L`. That means a message exactly at the previous midnight still counts as yesterday, which matches the existing comment. The else branch that builds the "昨天" label stays as is.

While I'm in the file, `onCreateView` only stores `super.onCreateView(...)` in a local and returns it, so it can return the call directly. In `createView`, the `(ChatFragment) this` cast is redundant inside the class itself, so `this` can go straight to `ViewInjector.inflateAndBind`. Nothing outside these methods needs to change. A test should pin down the label for these cases: a message from earlier today, one at 23:30 the day before, one exactly at the previous midnight, one just before that, and an unparseable date string. Each case should produce the same text before and after the cleanup.